The code that opens the media showcase from chat attachments uses meaningless local names (integer, s, str) for the attachment count, its prefix and the header text. That makes it hard to read and maintain. Rename them descriptively and leave the behaviour exactly as it is.

Today the callback takes the size of attachmentList, which may be null. When a list is present it turns the size into a prefix made of the number and a trailing space, and with a null list the prefix is empty. It appends the chat_attachments string and passes the result as the HEADER_TEXT extra next to ATTACHMENT_DATA when starting MediaShowcaseActivity. The names integer, s and str say nothing about intent, and str in particular hides that this value is the header text. I plan to rename them count, countPrefix and headerText and update the putExtra call. This is a rename only, so the let/elvis chain stays as it is.

Nothing else moves. The Serializable cast still yields null for a non-Serializable list, and the extra keys stay the same. A test should pin the header string for three attachments ("3 " plus the attachments string) and for a null list (the string alone). This is probably part of a wider naming cleanup across the codebase.